When an expandable view is closed without animation and later opened with animation, it does not come back open. The margin animates the wrong way, and the view ends up hidden or collapsed. An animated open after an instant close should grow the view from fully collapsed to fully open, with the view visible.

ExpandAnimation reads the view's visibility before forcing it VISIBLE. It treats a visible view as closing. It starts from the current bottomMargin and heads to the opposite end: a start of 0 goes to minus the height, anything else goes to 0. An instant close probably just hides the view and leaves bottomMargin at 0. So an animated open that follows starts at 0 and runs to -height. The "open" then collapses the view instead of expanding it. I could make the instant close also set the margin to -height, but that touches other code and still leaves any hidden view at margin 0 broken.

My fix is in the constructor. When the view was not visible and its margin is 0, I start from minus its height, so the end becomes 0. Visible views, and hidden ones with a nonzero margin, keep their current behaviour. A test should close without animation, open with animation, run the animation to its end, and check for a bottomMargin of 0 and a VISIBLE view.